The newest-choice screen decides its title and member tip bar from a membership check that is separate from the VIP status other paid screens now use. Users can therefore see inconsistent titles and tips. This screen should follow that same VIP status.

In NewestChoiceActivity, the title bar text is picked by UserManager.get().isMember(): members get R.string.choice_newest and everyone else gets R.string.hot_article_recommend. The tip bar shows R.string.member_tip on a black_ff303030 background only when isLogin() and isMember() are both true. Other screens, such as CorporateValueActivity, are moving their paid gating to a single isVip() check, and other UserManager accessors are being consolidated at the same time. Left alone, this screen would be the one place still asking a different question about the same user.

I'll switch both checks to isVip() and keep the explicit isLogin() guard on the tip bar, so a logged-out user still falls into the else branch whatever isVip() returns. The bold-span re-application to the title is unaffected. I still need to search for any remaining isMember() callers, since that method is probably going away. A test should cover VIP and non-VIP users, logged in and out, and check both the title and the tip bar.